The parameter names in the chat presenter misdescribe what is passed in, which invites wrong calls. The second argument to openRedPacket and sendNumberPacket is called yzm, as if it were a verification code, but it is a type value. doGetNumberPacketViewList calls its arguments a red packet id, current page, start time and end time, but they are a group id, page number, sort field and sort order. saveCollection and deleteMembers have similar mismatches. The names should say what each argument really carries, without any change in what is sent to the server.

Today ChatPresenter passes its arguments straight to Retrofit model calls, some of them after encrypting with DesUtil, but several names describe something other than what is passed. openRedPacket and sendNumberPacket take a String called yzm and encrypt it into encrypt_yzm. The value callers supply is a type, so the name suggests the wrong thing. doGetNumberPacketViewList takes redId, currPage, pageSize, startTime and endTime, encrypts the first one, and forwards all five in order to SendNumberPacketModel.getNumberPacketViewList. Its real meaning is probably group id, page number, page size, sort field and sort order. saveCollection's friendId, info_format and file_path are really a target id, a source type and a source id. deleteMembers' aid is a group id.

The cause is drift. Either the server contract changed or the names were never right, and the presenter kept the old vocabulary. Anyone reading the presenter alone would pass a date where a sort field is expected, or a file path where a source id goes. This fits a wider pass over the presenters. ChoiceForbiddenPresenter's type becomes time, ComplaintPresenter's fields become targetType, targetId, content, mobile and picUrls, and ConfirmationOrderPresenter's payment parameters become orderNo and bankCardId. So I keep the same style here: rename parameters only and leave logic alone.

I am deliberately not changing argument order, types or the encryption steps. Java binds by position, so callers keep working and the values reach the model methods exactly as before. The local names encrypt_yzm and encrypt_redId stay as they are for now to keep the edit narrow. They read slightly oddly next to the new parameter names, and I may tidy them later. I considered renaming the parameters in the model interfaces too, but their names only matter if they feed annotations. The query or field keys the server actually sees must not change, so those need a check and not blind renaming. Probably the ChatContract interface declarations should carry the same names, so implementers and callers see consistent documentation. That still needs a look.

The edge case to watch is swapping two same-typed parameters by accident. saveCollection has two ints and three Strings, and doGetNumberPacketViewList has two Strings at the end. The rename must keep every value in its slot. Call sites in the views should also be read once, to confirm the values they pass match the new meanings. A caller that really passes start and end times would point to a real bug elsewhere, not something to paper over with names.

A test should pin down that nothing on the wire moves. With a mocked SendNumberPacketModel, calling doGetNumberPacketViewList should send the encrypted group id, then page number, page size, sort field and sort order, in that order. Likewise, saveCollection should forward targetId, info_type, content, sourceType and sourceId unchanged to ChatModel. deleteMembers should forward groupId and uid unchanged to ChatInfoModel.